The disposition (DI) rules' EnumProgramCode covers only the program codes TF, FS, MA, EA, RSS, ME, MC, CD and LI, plus their lower-case history forms. A case that holds a program or EDG under another program code, such as an SER program with code SE, cannot be listed and authorized on the multiple disposition page. Every program code a case's programs and EDGs can carry should be representable, so that such EDGs are disposed like the others.

EnumProgramCode lists TF, FS, MA, EA, RSS, ME, MC, CD and LI, then NULL, then the same codes in lower case, which a history month's alternate program uses (DIPopulateEDM.populateHistEDM). When an EDG's PROGRAM_CD is SE, the code probably resolves program codes with valueOf on this enum, so it has no constant to map to and the EDG cannot be carried through authorization. I want EnumProgramCode to hold the program codes a case's programs and EDGs carry, which I take from IEdEligCodes: SE, CC, RE, DS, FF, IO, PS, SS and MO. Each also needs a lower-case twin so a history month's alternate program of that kind still resolves. I keep the ordering as it is: upper-case codes, then NULL, then lower case. Anything that relies on ordinal positions or on NULL's place moves all the same, since NULL and the lower-case codes shift, and whether such code exists still needs a look. I also update the class comment, since the enum now goes beyond the authorization model's codes with the programs that model lacks.

The test should add an SE program and an SE EDG from today's run to the case. It should then show three EDGs listed for disposition, not two, and that selecting all and authorizing writes the worker's id back on all three rows, including trace id 36000115.